Several activity tests each repeat the same steps by hand to answer a gallery pick: take the next activity started for a result, check that it asks with ACTION_PICK, turn a written photo into a gallery item, and send it back as RESULT_OK. The copies differ slightly, and one skips the real intent and feeds a request code directly. I want one shared way for every test to play the gallery, so these tests stay short and consistent and all check the same thing.

In MainActivityTest, albumPictureIsKeptAndShared builds a gallery Uri with AppHost.galleryImage over a photo, takes the IntentForResult from shadowOf(main), asserts its action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. ChatActivityTest, GroupInfoActivityTest and RegisterActivityOneTest carry the same steps in their own words. AccountnumberTest is different: it checks the action, then calls callOnActivityResult with a literal 118 and never passes back the started intent. That means its request code can drift away from what the screen actually uses. AppHost already holds helpers like photo, galleryImage and answer, so it is the natural home for a pick helper. The helper takes the activity and the photo file, asserts ACTION_PICK on the next result-started intent, and replies with receiveResult on that intent, so the request code always comes from the activity itself.

In this file the call becomes AppHost.pick(main, AppHost.photo(...)). Activity, Uri and IntentForResult are then unused and should be dropped from the imports. Intent probably stays, since it is still imported, and the other tests lose their now-unused imports in the same way. The assertions that follow, on ShareNewActivity.imagePaths and the next started activity, stay as they are. The helper's ACTION_PICK check must keep failing loudly if a screen starts some other intent first.